The bill-inquiry screen, where the user enters a payment code or subscriber number and a province, still calls its helpers through short names whose meaning is unclear. These include the permission check, the list divider setup and the JSON parser for the province list. It also imports its loading and message dialogs and its localized-text helper from older package locations. The related payment screens now import their dialogs from one shared dialog package. This screen should do the same and call the standard AndroidX, RecyclerView and Jackson APIs by their usual names. Inquiry, province loading and default-province selection should behave exactly as they do now.

Right now this fragment sets up the recent-bills list with `recentList.g(dividerItemDecoration)`. It checks location permissions through `c.j.c.a_2.a(...)` and parses the province response with a `q.b.a.t.x` object built with three nulls and called as `mapper.c(strResp, ProvinceResponse.class)`. None of these names say what they do, so a reader has to guess. From the context, they are probably item-decoration registration, a self-permission check and a Jackson read. The screen also pulls `LoadingDialog` and `MessageDialog` from `app.widget.dialog.common` and `LocalizedText` from `text.locale.util`. The sibling screens now take their dialogs from `app.dialog`.

I plan to make each of these calls say what it means. The divider becomes `addItemDecoration`. Both permission checks become `ContextCompat.checkSelfPermission`. The parser becomes Jackson's `ObjectMapper` with `readValue`. The dialog imports move to `app.dialog`, and `LocalizedText` moves to `app.text`. I could wrap these calls in a local helper class, but that would add one more layer of naming. The other changed files already use the plain library names for the same operations, for example `ContextCompat.getColor` and `ActivityCompat.requestPermissions`, so staying consistent with them is simpler.

Some details need care. The permission logic still compares both results against `PackageManager.PERMISSION_GRANTED` and still never requests anything. If either permission is missing, `savedProvinceName` is not filled from location, and the Hà Nội match still decides the default. The mapper changes from a three-argument constructor with nulls to the default constructor. I still need to check that this gives the same handling of fields in `ProvinceResponse` that the class does not declare. If an unknown field now makes parsing fail, the IOException catch only logs it, and the province list would silently be empty. The `if (false) throw (IOException) null` guard can stay. `readValue` probably declares IOException itself, so the guard becomes redundant, but it is harmless. The existing `getDrawable(R.drawable.bkg_divide, null)` call stays as it is.

I also want `InquireBillTask` to hold an explicit `owner` field set to `BillIdFragment.this`. Code inside the task can then refer to the fragment by name instead of reaching it only through the implicit outer instance. It is a public final field, initialized before `loadingDialog`. Anything else that references the old dialog or text packages needs checking. That includes other files in this area not in front of me, and the build config must have both the Jackson and AndroidX core artifacts available.

Tests should pin down the following. A sample province JSON parses into a populated `ProvinceResponse`, and a malformed body leaves `model` null without crashing. With location permissions denied, the default province still comes from the Hà Nội match. The recent list still shows its divider. The inquiry task can still show and dismiss its loading dialog through the relocated class.